The custom list layout exposes misspelled names: its divider setter and getter are called setDriverLine and getDriverLine, and its internal fields and parameters use spellings such as "wigth", "resouce" and "adpater". These names are confusing to read and easy to mistype, and they make "divider" look like "driver". I want the class to use correct English names, with the public methods becoming setDividerLine and getDividerLine, and with no change in how rows, dividers or the footer behave.

Today the class keeps divider settings in the fields wigth, height, resouce and color. setDriverLine stores them, and getDriverLine builds an ImageView. That view gets its image resource only when resouce is non-zero and its background color only when color is non-zero, and its size comes from a LayoutParams built from wigth and height. Each row built for the adapter adds the item view and then a divider from getDriverLine. The footer divider field is named imageView_driverline, and setAdapter takes a parameter spelled adpater. Nothing here is broken at runtime. The problem is naming, and it reaches the public API.

I'll rename in place: width, resource, params, imageView_dividerline, the adapter parameter, and the two public methods, which become setDividerLine and getDividerLine. I could leave deprecated methods under the old names to forward calls, but this is a small internal widget, so I'd rather update the callers directly. Callers of setDriverLine or getDriverLine elsewhere in the project still need a search and an update, or the build fails. The rest of this file also needs checking for every use of imageView_driverline, probably in the footer code, so that none is missed. Once the setAdapter parameter is named adapter it shadows the field. The assignment already writes this.adapter, so it keeps working.

The behaviour should stay exactly as it is. A test should check that the divider gets the width and height passed to the setter, that a zero resource or a zero color is skipped, and that settings made after rows are built do not touch the existing dividers. It should also check that setAdapter still clears all views and puts the footer back before the rows.